The search screen's binding exposes its views only under their layout names (resultsList, layout, titleText and so on). The code that drives the screen's tab row, its three filter tabs and its clear and search buttons needs those views under role names. It cannot reach them by role today, so wiring the tabs and buttons does not work. Each role should resolve to the correct existing view.

SearchBinding5's constructor receives views in a parameter order that differs from its field declaration order. It stores each view under its layout name and already adds two aliases: filterButton is overlay and filterList is resultsList. The screen logic probably expects a tab bar, three tabs whose selection follows currentTab 0..2, and clear and search buttons. None of these exist as fields, so I am adding final fields that point at the views already passed in rather than adding constructor parameters. Changing the constructor signature would force every caller to change, and its order is already fragile. The mapping follows the layout slots: tabBar is the root LinearLayout (layout). The three tabs in slot order 1 to 3 are emptyText, footerText and hintText. clearButton is subtitleText (slot 5) and searchButton is titleText (slot 6).

The main risk is that these parameter names are misleading. Because neighbouring TextViews share a type, a wrong pairing would compile cleanly. A test should inflate the screen and check that tab index 0..2 marks firstTab, secondTab and thirdTab in turn, and that the clear and search clicks land on the expected views. Sibling bindings get the same treatment elsewhere.